Several ViewModel request methods have parameter names that do not match what the values actually are. In the car view model, showCar takes "brand" and puts it into the "current" page key, and "pici" goes out as "modelId". The more-pictures and damage-photo calls name their arguments "carnum" and "imagetype", which do not describe what is sent. Sibling view models have the same kind of mismatch. Callers read these names to decide what to pass, so wrong names invite wrong arguments. The parameter names should describe the real values, and request behaviour should stay exactly the same.

Today getMoreCarPiture(carnum, imagetype) forwards both strings straight to getMorePicture, and getHurtPhoto(carnum) forwards its single string to getHurtPicture. Neither method checks for null or empty values. showCar builds a query map. It adds carStatus only when it is >= 0. It always writes the third argument, named brand, under "current". It writes the fourth argument, named pici, under "modelId" only when it is non-zero, and warehouseid under "warehouseId" only when it is non-zero. The wire keys already say what these values are (a page number and a model id), but the Java names say something else. These identifiers carry the wrong meaning, and nothing else is wrong. The other view models in the same pass show the same pattern, for example getChildNumsList's "level" slot actually being a page, and the temp-out calls that take a car number or appointment ids under other names.

I plan to rename the parameters and leave the bodies and their order untouched. The arguments are positional, so existing callers keep compiling and behave identically. Reordering the arguments or adding validation would change what gets sent, and that is not what this work is for. For the car methods I'll use carId and taskLogId, carId, and page and modelId, matching the query keys. I'll also update the inline example comment in showCar so it talks about modelId and page.

The call sites still need a look. If any caller was passing a plate number into what is really carId, the new name will expose that, but fixing it is a separate change. The ApiService parameter names probably deserve the same check. A test should pin down the showCar query map. With carStatus 1, modelId 0 and warehouseid 5, the map should hold carNum, carStatus, current set from page, and warehouseId=5, and no modelId entry. When modelId is non-zero, a modelId entry should appear. The two picture calls should forward their arguments unchanged.